The power screen doesn't build. Its tab listener uses short, unclear names (TabLayout.c, TabLayout.f, tab.c()) instead of the support library's listener API, and it still imports DatabaseHelper from the old data package. It should compile again and keep remembering the selected remote tab, so reopening the screen returns to it.

Right now PowerActivity hands setOnTabSelectedListener an anonymous TabLayout.c with methods a, b and c, each taking a TabLayout.f, and reads the position through tab.c(). These are not names the support TabLayout offers publicly, so the code can't compile. The intent is still clear. On select and on reselect, the tab position is written as a string under the "" key in prefsEditor and applied, and select also logs it. I'll map these to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and use getPosition(). Unselect stays empty. The empty key and the string form stay as they are, because getSelectedIndex probably reads them back when it restores the pager.

The import of com.sollaria.hisensetvremotecontrol.data.DatabaseHelper has to go. The remotecontrol classes now use DatabaseHelper without importing it, so it probably lives in that same package. Whether PowerActivity still needs it there is worth a check. A Robolectric test should select a tab, confirm the saved position, then recreate the activity and confirm the pager opens on that tab.